The shared folder callback still implements the old ripple-view completion listener. The ripple views it is handed to now expect the store UI's ripple completion listener, so the callback no longer fits them. It should fit the current listener so ripple-completion callbacks keep reaching their targets.

Folder$1 is one callback type that implements several interfaces at once. Each method casts target to whatever that method expects, so an instance only works for the interface it was built for. Today one of those interfaces is OnRippleViewCompleteListener from the rippleview package. The ripple views that take this callback probably declare app.store.ui.RippleCompleteListener instead, so an instance built for ripple-view completion can't be passed to them.

I'll swap that interface and its import for RippleCompleteListener rather than implementing both. Keeping the old one would leave a dependency on a type nothing should be feeding it anymore. I still need to check that the new interface's method name and signature match the existing override, and adjust it if they differ. I also need to look for call sites that cast to or construct Folder$1 as the old listener type. A test should register an instance with a store ripple view and check that finishing the ripple calls through to the target.